Badges on the dark profile screen can't be styled from their model. Today BadgeView only shows or hides a badge and sets its title. Colours, corner radius and a leading icon have to be set by hand at every use. Profile buttons and ambassador chips need a badge to carry its own background, text colour, radius and optional tinted icon, so one model call renders it fully.

Right now setBadgeModel sets visibility and the title and does nothing else. setBgColor always builds a GradientDrawable with a hardcoded 4dp radius. BadgeModel is gaining nullable bgColor and fgColor, a cornerRadiusDp, an iconRes and an iconColor. The view has to honour these, or the new factory badges will render with default styling. I'll give setBgColor a radiusDp parameter that defaults to 4. That keeps existing callers unchanged and avoids adding a second method. setBadgeModel then applies the background with the model's radius only when bgColor is non-null, and applies the foreground only when fgColor is non-null.

The icon is applied only when the model is non-null and iconRes isn't 0. In that case it is tinted with iconColor. One edge case remains: rebinding from a styled model to a plain one leaves the old colours and icon in place. That matters if views get recycled, so it probably needs a look. A test should check that a model with iconRes 0 leaves the avatar alone, and that cornerRadiusDp reaches the drawable.